Single-chat message updates go through several differently named MsgService entry points, such as updateMsgRecord, updateMsgEntity and instance.updateMsg. The translation flow should use the same single update call as every other caller, so that one place defines how a message update is stored.

In translationMsgContent, the single-chat branch writes each translation status change through MsgService.updateMsgRecord. It does this when the status first changes, and again on failure, after transContent is cleared and tranStatus is set to TranslateFail. Group chats go to GroupChatStoreServer.updateMsgEntityToTranslate, and that branch stays as it is. The same service also exposes updateMsgEntity and instance.updateMsg. Elsewhere, MsgService is being used directly rather than through instance, so these aliases are folding into updateMsg. I am switching both call sites here rather than keeping updateMsgRecord as a thin wrapper, because a wrapper would leave two names for one operation.

I still need to confirm that MsgService.updateMsg can be called from this suspend function. I also need to confirm that it does what updateMsgRecord did: store, cache and post the message, and do nothing when no PO can be built. unTranslationMsgContent and clearAllTranslateFailMsg need the same rename. A test should check that a failed single-chat translation is persisted with TranslateFail and an empty transContent, and that group chats still use the group store.